After sign-in, and after logging out and back in, old screens stay open underneath. The launcher and sign-in screens sit under the main screen, and the old session's main and trip screens sit under sign-in. Back from the main screen should leave the app, and logout should leave only sign-in.

The test helper AppStart builds each activity with Robolectric and pauses and stops the previous one. It does not record which activities it opened, so a test cannot tell which screens are still open under the current one. I want tests to assert that Back from the main screen leaves the app and that logout leaves only the sign-in screen. For that, AppStart keeps every activity it opens in a list, in the order opened. It also answers with those that are not finishing, top last.

I use isFinishing() and not destroyed state. Robolectric does not drive finished activities through destroy on its own, and Back only walks screens that are not closing. The app-side fixes go elsewhere: the booking flow finishes the launcher, logout closes the trip and child screens, and PresenterActivity finishes a screen whose controller is gone. The tests should pin the list to exactly the main screen after sign-in, to empty after onBackPressed, and to exactly the auth screen after logout.